The string-resource helpers in app.resources go by several names: getStringWithDefault, getString2, getAppString, getStringWithArgs and string. They should all be reachable as one getString, without breaking any caller. The purchase dialog's subscription picker should also look up its radio group by the id the layout now uses.

This dialog code imports getStringWithDefault from app.resources. Other Kotlin files import getString2, getAppString or getStringWithArgs, and Java callers use StringResourcesKt.string. These helpers are being merged into getString. In Kotlin I can keep every call site unchanged by importing getString under the old name, which keeps the change small. Rewriting each call would touch many files for no gain. Java has no import aliases, so those callers switch to StringResourcesKt.getString. I still need to check that the getString overloads cover the default-value call shape used here. If they don't, the alias will fail to compile.

In the subscription dialog, findViewById looks up R.id.subscription_dialog_group. I am switching it to R.id.subscription_radio_group, which is probably the layout's id now. It needs checking, because a missing id makes findViewById return null, and reading checkedRadioButtonId would then fail. The checked button's view id becomes the subscription id. A value of -1 means nothing is checked, so no callback runs but the dialog still closes. A test should confirm that a checked button passes its id to onSubscriptionSelected, and that -1 skips the callback but still closes the dialog.